CaseFlowTask's case-2 path uses ComposableInvoker, but the only thing it does with that object is set its value to true before sending the event payload. That couples the task to an invoker type it doesn't need. The task should accept any simple boolean holder, so callers aren't forced to supply an invoker.

Today the secondary constructor takes an EventSink and a ComposableInvoker and fixes caseId at 2. invoke then routes to invokeDefault, which casts input back to ComposableInvoker, sets its value to true and sends event.payload through the owner cast to EventSink. Only a mutable boolean value is ever touched, so the invoker type is stronger than needed. I'll switch both the constructor parameter and the cast in invokeDefault to BooleanHolder. I'm keeping a named type rather than loosening it to Any, so the constructor still documents and checks what case 2 expects. The two spots have to agree, or the cast fails at runtime.

Cases 0 and 1 leave input null and read only owner, so they should be unaffected. Callers that build the case-2 task with an invoker need updating, and BooleanHolder must have a mutable value property. I still need to confirm whether ComposableInvoker already is, or extends, a BooleanHolder. A test should build the task with a sink and a holder, invoke it, and check that the holder's value is true and the payload reached the sink, with the flag set before the send.